The mind-game screen is out of step with the animation view and BLE controller APIs that the other game screens are being moved onto. It still calls unclear methods on the Lottie views (f, E, l) and BLE methods whose names and call style differ from the ones the audio and control screens now use, so it probably no longer builds against the shared code. Bring it in line with those shared methods. The partner must still receive exactly the same status messages, the background and hand loops must still restart from frame 45, and heart progress must drive speed and device output as before.

At present MindActivity sets up two looping Lottie views, bgLottie and handLottie. Each gets a listener through a method called f. When a run ends, the listener sets the min frame to 45 and restarts playback through a method called E. The title view's still animation is stopped with l. All three names are unclear and do not say what they do. On the BLE side, the screen sends partner messages through sendCommand with mode "5" and a status of 1 on drag start, 2 with the path data on release, 3 when announcing in the partner mode, and -1 in onDestroy. It turns progress into a speed with an instance call to progressToSpeed and pushes a truncated percentage with sendProgress.

The problem is that these calls no longer match the methods the rest of the app is moving to. AudioActivity and CtrlActivityV2 now call addAnimatorListener and playAnimation on their Lottie views. They send partner messages through BleController.getInstance().sendChatMessageWithAttrs and turn progress into speed with the static BleController.toPercent. This screen still uses the old names, so it probably fails to compile or points at methods that are being retired. The fix is a rename, not a change in behaviour.

I map each call to its clearly named counterpart: f becomes addAnimatorListener, E becomes playAnimation, l becomes cancelAnimation, and sendCommand becomes sendChatMessageWithAttrs with the same arguments in the same order. progressToSpeed becomes a static call to toPercent on the class, and sendProgress becomes updateProgress. I could leave the old BLE names in place as aliases and forward them to the new ones. But the other screens are dropping them entirely, and keeping two spellings of the same message would let future screens pick either one. One set of names is cleaner. The strange logging call b.c.a.a_2.k is unclear too, but it is not part of this alignment, so I leave it alone.

There are edge cases to check. toPercent is static and is no longer reached through getInstance(), so I need to confirm that it maps currentProgress to the same speed that progressToSpeed did. If the scaling differed, the background, hand and title animations would all speed up or slow down differently. updateProgress should still receive (int)(beginProgress * 100), which truncates and can exceed 100 when beginProgress goes above 1. It should still be guarded by isConnected(). The key/value pairs in each message must stay paired, and the path data must still be serialised with JsonUtils.toJson2. The onDestroy message with status -1 still goes out whatever the mode. Whether a null partnerUid is fine there depends on how sendChatMessageWithAttrs treats it, and that still needs a look.

Nothing else in this file needs to change. The other activities are being aligned to the same names at the same time. Any remaining callers of sendCommand, sendProgress or progressToSpeed elsewhere in the project also need updating, so I still have to search for them.

A test should pin down the outgoing messages for each drag phase: the "ChatMultiplayerModeMindGames" action, mode "5", statuses 1, 2, 3 and -1, and a "data" attribute only on release. It should check that a given progress gives the same speed on all three animation views and that updateProgress gets the truncated percentage only while connected. It should also check that after the first animation end both looping views restart with a minimum frame of 45.